Each card in the manual reminders list should show the same row as elsewhere: the reminder's details, then Edit and Delete buttons that write into the shared form and reminder list. The new dialer screen in the module must be able to use these reminder UI pieces, but right now they are private to their files.

Right now `RemindersItemContent` is private. For each reminder it draws a white `Card` with 16.dp rounded corners and calls `RemindersCardContent` with the reminder, the context and the form state holders. The row that does the real work is `ReminderRowContent`, with its text column and Edit/Delete buttons, and it is also private. It is being changed so that it no longer implements a `@Composable ColumnScope.() -> Unit` function type. Instead it gets a `@Composable operator fun invoke(scope: ColumnScope)`. Because of that, the card cannot pass it as a content lambda. I build the instance and call it with `this`, which is the Card's `ColumnScope`.

I change both classes from private to internal so the new screen file in the same module can use them without making them public. `ReminderRowContent` now takes `reminderAt` as `MutableState<String?>`. The `reminderAt` field in `RemindersItemContent` probably needs the same type, so I still need to check it and every caller. A test should check that each card shows the right reminder, that Edit fills the shared name, phone and time fields, and that Delete removes the reminder from `manualReminders`.